The signature prompt says "Refund Signature Required" even in flows that are probably not refunds, which confuses cardholders and staff. Building a response message can also fail when no value is given for whether to omit the code. The prompt should use neutral wording, and a missing flag should fall back to the normal "code: description" text.

When `signatureRequired` is "1", the processor sends a `TransactionProgress` of type `SIGNATURE` with the message "Refund Signature Required". That wording is probably shared by more than refunds, so I'm changing it to "Signature Required". Everything else about the notification stays as is: the type, the attached `mTransaction`, and the `transDeferred.notify` call. Before finishing I still need to check whether any UI or tests match on the old text.

In the response-message builder, `if(noCode)` probably unboxes a `Boolean` that callers can leave null, and that throws. I'm using `Boolean.TRUE.equals(noCode)` so that null is treated as false. The result then follows the existing path: "code: description" when both parts are non-empty, otherwise the status name, or "Error: " when the status is null. I'd rather do this than force every caller to pass an explicit value. Tests should pin down three cases: a null `noCode` gives the combined text, `true` gives only the description, and the signature progress message reads "Signature Required".